Replay playback in live tracking misbehaves in three ways. When the position response has no race positions, setting up the replay fails because the code walks a null list. When replay runs at a negative speed, every frame is skipped, so the replay never goes backwards even though the speed options allow it. Advancing the playback date also changes the split's passing time (or the event date) that the replay started from, because that same date object is modified. Backwards replay should rewind both the runner and the playback date, and the starting split time should keep its original value.

When the replay is set up, the code loops over mGetPositionResponse.LiveRacePositions with no null check, so a response without positions throws an exception. A response with no positions also has no passing times to search, so the right behaviour is to iterate over nothing: an empty list when the field is null. In the display runnable, the elapsed time is multiplied by mPlaybackIntervalInSeconds during playback. The guard then skips the frame whenever the product is zero or below. That made sense only if negative intervals were meant to be blocked, but the surrounding comments already describe a negative interval as moving the date backwards. I'll narrow the guard to exactly zero, which still covers a clock that has not moved, and let a negative product go on to the calculation.

The third problem is aliasing. Each frame calls setTime on mCurrentPlaybackDate. initReplay sets that field to a Date taken from a split's passing time or from the event configuration, so every frame quietly changes that source. I could copy the Date inside initReplay instead, but there may be several places that assign the field. Making a fresh Date on each advance fixes every one of them in a single spot. The per-frame step stays interval times one second in milliseconds, and mPlaybackTimeInSeconds keeps moving by the same amount.

The test should start from a split Date that is a few hours in the past, unpause playback, and use a negative speed (PLAYBACK_SPEEDS[2] is probably one) with a recent mLastDataUpdate. After one run it should check three things: the runner's distance has dropped, the split Date still holds its original millis, and mCurrentPlaybackDate is exactly 60000 ms earlier. A separate check, probably worth adding, is initReplay with null LiveRacePositions.